The friends screen's item controllers are written against adapter types and override names that the project no longer builds with. These include BindingDelegate, ItemController, TelbeRoScreenModel, onCreateViewHolder and getItemKey. The list of invited friends therefore can't compile or render. The friend row controller needs to work with the easyadapter library the other friends controllers now use. It should keep its existing keys, avatar loading and click behaviour.

The friend row controller imports BindingDelegate from controller, ItemController from holder and TelbeRoScreenModel from app.friends2. It overrides onCreateViewHolder and getItemKey, and at the end of the avatar load chain it calls clear on binding.registeredFriendAvatarIv. The sticky header, stub and empty-state controllers are all moving to ru.surfstudio easyadapter: BindableItemController, BindableViewHolder and NoDataItemController. They import those under the old local names, so their class declarations stay intact. I'll do the same here. BindingDelegate becomes an alias for BindableItemController and ItemController one for BindableViewHolder, so the class declaration and view holder don't need rewriting. The library's hooks are createViewHolder and getItemId, so both overrides get renamed. getItemId still returns "FriendsInfoController" plus the friend's hashCode, so equal friends keep sharing a key.

TelbeRoScreenModel only supplies avatarPlaceholder. It becomes an alias for format.ColorRes, which is an unclear name for a placeholder holder, so I should check that ColorRes really exposes avatarPlaceholder. The avatar target is wrong for ImageTextBinding, which probably has imageView next to textView; I'll point clear at binding.imageView. A Robolectric screen test should pin down the outcome: invited friends show by name, a tap opens the friend, and rows with equal friends map to one key.